The download options popup has confusing names that make it hard to read and maintain. The parameter of `runOnUi` is called `listener`, the same name as the `OptionListener` field. A local copy of the dismiss listener hides the field of the same name. The recycler view is just `view`, and the selected `MediaResource` is called `optionInfo`. I want clearer names, with no change in behaviour, and callers of `OptionListener` kept consistent.

The popup class has several names that hide or mislead. `runOnUi(Runnable listener)` shadows the `OptionListener listener` field, so anyone reading the body has to check which `listener` is meant. While building the popup, I also copy `this.dismissListener` into a local `final` of the same name, which shadows that field too. I rename the runnable to `action`. I drop the local copy so any use resolves to the field. Before I do that, I still need to confirm the field is not reassigned between setup and dismissal, because a reference that used to read a snapshot would now read the field's current value. The `RecyclerView` local becomes `recyclerView`. The value from `adapter.getSelectedResource()` becomes `resource`, both in `confirmSelection` and as the parameter of `OptionListener.onResourceSelected`.

Renaming an interface parameter does not break implementers, but I want the anonymous implementation in the download helper to match. So there I rename `optionInfo` to `resource`, including where it is passed to `downloadMedia` and `callback.onDownload`. The logic stays as it is: the null check in `confirmSelection` still throws `IllegalStateException` with the same message, and the height calculation is untouched. A quick test should check that confirming a selection still delivers the chosen resource to `onResourceSelected` after dismissal. It should also check that confirming with nothing selected still throws. Both show the renames changed nothing in behaviour.